The step after picking buttons has no test showing that "Next" asks for the contacts permission when it is missing. I want a test that pins down this behaviour. If the user denies, they stay on the buttons screen. If they grant, they reach the contacts screen. This stops the gate from breaking without anyone noticing.

Other tests in this class already drive the app through AppDriver and answer permission prompts with answerPermissions. The flow I care about is: choose a theme in rv_themes, press Next, choose an entry in rv_buttons, press Next again. The app probably asks for READ_CONTACTS at that point, but nothing checks it. If someone removes or moves that request, the user could reach nav_contacts without the permission and the suite would still pass.

I'll start with grantAll so the earlier screens behave normally. After the activity starts, I revoke only READ_CONTACTS through the Robolectric shadow application. That isolates the contacts check, and other permissions can't block the buttons screen. The test then checks both outcomes in one run. A denial must leave the destination at "nav_buttons". A second Next, answered with a grant, must land on "nav_contacts". Pressing Next again after a denial also shows that a refusal does not get the user stuck on that screen. I expect no change to production code. It's still worth checking that answerPermissions handles the second prompt.